The splash screen's onCreate still casts every findViewById result by hand: the background and splash images, the title layout, the three custom text views, the progress bar and the progress text. These casts are redundant noise that lint flags, and they clutter the view setup. The wanted outcome is the same lookups without explicit casts and with identical behaviour, matching the cleanup being applied across the other activities.

In onCreate the splash activity looks up backgroundImage, titleLayout, customTextView, customTextView1, customTextView2, progressBar and progressText, and later splashImage. Each call wraps findViewById in an explicit cast to ImageView, LinearLayout, CoustomTextView, ProgressBar or TextView. Since findViewById is generic in current AppCompat and Android APIs, the target type is inferred from the field assignment, so these casts do nothing except add noise and lint warnings. The Sticker_Selection activity and its view holder are getting the same treatment, and there I am also swapping a literal -1 for RESULT_OK. I am keeping this file to the cast removal, because the animation setup and its comments about ordering are delicate and should not move.

Dropping a cast does not change runtime behaviour. If an ID resolved to a view of the wrong class, the generic return would still throw a ClassCastException at the assignment, just as the explicit cast did. I should confirm the fields are declared with the same types the casts named. That matters most for the CoustomTextView fields: if one were declared as a broader type, inference would pick that type instead. No new test is needed beyond launching the splash screen and checking that the views, animations and progress updates behave as before.